SqlRoleStore still reaches into RoleTable through Java-style getter calls such as getTableName(), getColumns() and getIdColumnIndex(). RoleTable is being changed so that it exposes these values as Kotlin properties, so the getter calls no longer fit and the store must follow. The clear, read and save paths should keep behaving exactly as they do now: same table, same columns, same transaction handling. The only difference is that they use RoleTable's property-style access.

Right now SqlRoleStore uses RoleTable in three places. The clear path deletes every row inside a transaction. The read path queries the table with no filter, then reads id and name by column index, skipping rows where either is null. The save path builds ContentValues for each Role and calls replace. Every table name, column list, column name and index comes from a getter call on RoleTable. The need comes from RoleTable moving to Kotlin properties. Once that happens, the getter-style calls are the wrong form, and these calls probably stop compiling.

The fix is to read tableName, columns, idColumn, nameColumn, idColumnIndex and nameColumnIndex directly as properties. One alternative would be to keep getter functions on RoleTable just for this caller. I don't want that, because it would leave two ways to get the same value. Only the accessors change. The beginTransaction, setTransactionSuccessful and SQLException handling, the null checks and the subscriber.isCancelled checks all stay as they are.

RoleTable has to be converted along with this, and any other callers of its old getters probably need the same treatment, so I still need to search the project for them. The one risk is that a property returns a different value than the old getter did, for example a column index that no longer matches its position in columns. A test should save a few roles, read them back and check that ids and names round-trip. It should also check that clear leaves the table empty.